The action dispatcher still casts its stored fields to the Compose runtime's `MutableState` and `State` types. The rest of the UI code is moving to the project's own state abstractions in `app.dialogs`. Once callers hand in those objects, every branch that reads or writes a state value here will fail its cast, and the file keeps a dependency we are trying to drop. The dispatcher should accept the project's own mutable and read-only state types. Every branch should behave exactly as it does now: same reads, same writes, same ordering.

Today `ActionLambda` picks a branch and casts its untyped fields to what that branch expects. Wherever a branch touches UI state, it casts to `androidx.compose.runtime.MutableState<Any?>` and reads or assigns `.value`. Branch 7 is the exception: it only reads, so it casts to `State<Any?>`. The other files moving alongside this one replace the same androidx and Kotlin imports (`Composer`, `MutableState`, `State`, `Modifier`, `Function0/1/2`, `Unit`) with project-local ones. That strongly suggests the objects reaching these fields will soon be the project's own state types, so the androidx casts become wrong.

The cause is therefore a type mismatch at the cast sites rather than a logic bug. If a caller passes a project state object, `as MutableState<Any?>` throws at runtime. If the androidx runtime is removed from the classpath, the file stops compiling. My fix is to swap the imports for `app.dialogs.MutableStateHolder` and `app.dialogs.ReadableState`. The cast-then-use-`.value` shape stays, and no branch body changes.

I keep the distinction between mutable and read-only. Branch 7 only reads `currentState.value`, so it casts to `ReadableState`, not the mutable holder. Its explanatory comment should name `ReadableState` too. Widening it to the mutable type would reject callers that pass a read-only state. I also considered wrapping the incoming objects in adapters that mimic the androidx interfaces. I rejected that because it keeps the dependency I'm removing and adds a layer the rest of the module isn't using. One thing still needs a look. The companion files import `app.dialogs.MutableState`, while I'm casting to `MutableStateHolder`. I have to confirm that the objects callers actually construct are instances of `MutableStateHolder`, whether that's the same type, a supertype or an implemented interface. Otherwise I've just moved the `ClassCastException`.

The new types are probably not generic, so `.value` comes back as `Any?`. Every downstream cast stays as it is: `as LocalDate?` before `RangeUtils.clamp`, `as List<*>` before the emptiness checks in branches 6 and 8. Several ordering details must survive untouched:
- Branch 6 logs `chart_load_empty` before checking emptiness, and branch 8 does the same with `data_load_empty`.
- In branch 12, a null measurement leaves `readoutState` alone.
- Branch 9 sets `editingState.value = true` first.
- The default branch updates `selectedState` with the tone before writing the id to preferences.

Beyond this file, branch 13 passes its `state` straight into `SyncTask(controller, state, cell, null, 21)`. `SyncTask`'s constructor parameter probably needs the same type change, or the call won't compile. Every place that constructs `ActionLambda` must hand in the new state objects for the matching field slots. I should also check that nothing else in this file still refers to the androidx runtime.

A test should dispatch each state-touching branch with real `app.dialogs` state objects and assert that no cast fails. It should pin down the observable effects:
- The clamped date handed to `onDate` in branch 4.
- `editingState` becoming true in branch 9.
- `selectedState` holding the chosen tone in the default branch.
- `readoutState` unchanged when branch 12 gets a null measurement.
- The analytics events in branches 6 and 8 firing whether or not the list is empty.

A read-only state object passed to branch 7 should also work.